The comments in this CIM_ModulePort wrapper, and in its sibling wrapper classes, describe behaviour the code no longer has. They warn of a NullPointerException when no iterator exception is stored, say the first namespace passed to the creation-service getter wins, and imply newInstance resends everything ever set. Anyone reading them will misuse the API, so the comments should match what the code does today.

The parseResult catch block calls Util.getWBEMException(iter, e) and passes the caught exception along. The comment above it still claims the throw fails with a NullPointerException when nothing is stored. The getter's condition rebuilds m_creationService whenever the namespace argument differs from the cached service's m_namespace, per Objects.equals, which also matches two null namespaces. Its javadoc and inline comment still say the first namespace wins. The comment on newInstance says each call sends all properties collected "so far". The sibling classes still describe create() as not clearing the list. I still need to check that this class's CCreationService.create does the same before I write "since the last one".

The code is already right, so I am changing only comments and not behaviour. The same stale wording appears in many generated siblings: CIM_OSStorageNameBinding, CIM_NextHopRouting, CIM_MemberOfCollection and others. Their comments need the same correction so that the classes stay consistent.

Tests should pin down the documented behaviour. A repeated namespace should return the same service, and a different one should return a new service. With no stored exception, the caught error should come back wrapped in a WBEMException. A second newInstance call should not resend properties that were already created.